The setter methods on MediaChooserConfig.Builder all carry an unexplained trailing "2", as in setShowHeader2 and setMaxImageSelectCount2. This makes the builder awkward to read and use, and it looks as if a second variant exists when there is none. The setters should use the plain names that match their fields. Every existing caller should keep building the same configurations.

The Builder inside MediaChooserConfig has eight fluent setters. Each assigns one field (showHeader, multiSelect, maxImageSelectCount, maxVideoSelectCount, mediaChooserMode, videoMaxDuration, videoMinDuration, videoMaxLength) and returns this. Every one has a "2" suffix that means nothing; why it is there is unclear. I want to drop the suffix from all of them in one pass so the API is consistent. I could keep the old names as deprecated aliases, but the suffixed names carry no meaning, and probably all callers are inside this project. A clean rename is simpler than having two names for each setter. The method bodies and return behaviour stay exactly as they are. Only the names change, so built configs and their parceling are unaffected.

Every call site has to be updated at the same time, or the build breaks. VideoCaptureFragment chains seven of the setters to build a single-video chooser. MediaChooserFragment and three places in MediaNavigator call setMaxImageSelectCount2 as a fallback when no config is passed in. MediaChooserActivityTest uses it twice. I still need to search the whole project for any other "…2(" builder calls, including reflection or string references. No new test is needed. The existing Robolectric tests should compile against the new names and still pass, which shows the builder produces the same config with a max image count of 9.